The avatar-icon code in `Auth.getIcon` uses terse, partly Spanish local names (`s`, `letras`) that don't say what they hold. Readers have to work out that the code builds initials from the person's name. Rename these locals to clear English names, with no change in behavior.

`getIcon` lazily builds a round `TextDrawable` from `personName`. It splits the name on a single space. It takes the first character of the first word and, if there is a second word, appends that word's first character. Any exception falls back to "--". The result is upper-cased and given a color from `OlympoSoftUtil.getColorForIndex(index)`. The logic is fine. The names are the issue: `s` says nothing, and `letras` ("letters") actually holds the words of the name.

I'm renaming `s` to `initials` and `letras` to `words`, and changing nothing else. The split, the length checks, the catch-all fallback and the caching in `drawable` stay as they are. The oddities stay too. A null name or an empty first token, such as a leading space, throws and is caught as "--". Only a single space separates words. Fixing those would change behavior and belongs in its own task. Both are locals, so nothing outside this method changes. A test only needs to confirm the output is the same: "ana maria" gives "AM", a one-word name gives its first letter, and a null name gives "--".